Several view models, the loyalty onboarding one among them, take an analytics interactor in the constructor under the name `analyticsInteractor` and keep it as a private property. They also hand the same object to `BaseViewModel`. The result is two members with one name on the same class hierarchy, which is confusing to read and probably trips compiler or lint warnings about a name that clashes with the base class. The subclass's own tracking calls should be unambiguous. Behaviour must not change: every screen should fire exactly the same analytics events as today.

Right now `LoyaltyOnboardingViewModel` declares `private val analyticsInteractor: LoyaltyOnboardingAnalyticsInteractor` and passes that same argument to `BaseViewModel(analyticsInteractor)`. Its handlers then call screen-specific methods on it. `onStartClick`'s routing calls `trackOnboardingShow` or `trackCategoriesShow`. `onShowNowClick` calls `trackShowNow` followed by `trackCategoriesShow`. `onPostponeClick` calls `trackPostpone`, `onScreenClosed` calls `trackScreenClosed`, and `onCategoriesNextClick` calls `trackCategoriesMore` and `trackLevelsShow`. The levels handler calls `trackLevelsChoose` or `trackLevelsNext` depending on the notification type. The same pattern appears in the level, loyalty root, BraleNex, promo list, stickers and special offers view models.

The trouble is probably that `BaseViewModel` already keeps its own analytics member under that name. The subclass's private property then sits next to it under the same identifier. Readers can't tell which one a call goes through, and the compiler may warn about it. Both references point at the same instance, so nothing is broken at runtime. The code is just ambiguous.

The obvious fix would be to drop the subclass property and use whatever the base class exposes. That doesn't work here. The base side is typed as the general `AnalyticsInteractor`. The specialised interactors extend that interface, the way `PromoComponentAnalyticsInteractor` delegates `AnalyticsInteractor` by composition, but they add their own methods. Calling `trackOnboardingShow` through the base reference would need a cast at every call site. Another option is to rename the constructor parameter. That would break any DI module or test that constructs these classes with named arguments, and I'd have to check each one. So I'll keep the parameter name `analyticsInteractor` but make it a plain constructor parameter instead of a property, so it only feeds the base constructor. I'll then declare a separately named, strongly typed private property initialised from it, for example `loyaltyOnboardingAnalyticsInteractor`, and point every call site at that. In view models that never call specialised methods, such as stickers and special offers, dropping `private val` is enough, as long as nothing in those classes still reads the old property. That still needs a look.

There are no edge cases that change behaviour. The new property holds the exact object that was passed in, so every handler fires the same events in the same order relative to navigation. For example, `onShowNowClick` still runs `setOnboardingShown` first, then `trackShowNow`, then navigation, then `trackCategoriesShow`. The DI wiring for these view models shouldn't need touching because the parameter name stays the same. The targets module's renamed arguments belong to a different component.

Tests should pin down that each handler still reaches the mock passed in as `analyticsInteractor`. `onStartClick` should call `trackOnboardingShow` when there is no program or the program is not a beginner, and `trackCategoriesShow` otherwise. `onCategoriesNextClick` should fire both of its events. The levels branch should call `trackLevelsChoose` for BEGINNER and `trackLevelsNext` for the other cases. A construction test that uses named arguments would also confirm the parameter name is unchanged.